On the sign-in screen, the coin award dialog only appears one second after the screen resumes. If the award arrives while the screen is already in the foreground, nothing shows until the user leaves and comes back. A failed sign-in request fails silently and leaves the screen stale. And if the user has paged to another month, the dialog that reports today's and tomorrow's gold and the streak gets empty values. The award should show right away when the screen is visible, failures should be reported and followed by a refresh, and today's figures should be correct whatever month is displayed.

Right now both award paths, the sign-in `onSuccess` callback and `videoAwardListener.award`, only store the coin in `award_coin`. The dialog is shown from `onResume`, which posts a one-second delayed runnable that shows `AwardDialog` and then clears `award_coin`. That works when the award lands while a video ad is in front and the activity is paused. When the award lands while the activity is already resumed, no later resume happens, so the coin sits unshown. The sign-in `onError` body is empty, so the user gets no feedback and the calendar is not reloaded.

The empty values in the detail dialog have a separate cause. It looks up today's entry in `infoList`, which `getSignInfo` replaces with whatever month was loaded last. Once the user browses to a different month, no entry's date equals `DateUtil.getCurDateStr("yyyy-MM-dd")`, so `today_gold`, `tomorrow_gold` and `series` all stay empty strings.

For the award, I'll track visibility with a `resumed` boolean. It is set in `onResume` and cleared in a new `onPause`. Both award paths still assign `award_coin`. If `resumed` is true, they show `AwardDialog` at once and clear `award_coin`. If it is false, the existing `onResume` path picks the coin up later. I could show the dialog unconditionally, but while the ad activity is on top that would put the dialog behind it, and the user would likely never see it. I could also drop the `onResume` path, but then awards that arrive while paused would be lost. Clearing `award_coin` after an immediate show keeps the delayed runnable from showing it twice. That depends on the runnable's emptiness check, which I should confirm, since only the clearing line appears in the surrounding code.

For today's data, I'll keep a separate `todayInfoList`. It starts as an empty `ArrayList`. Each time `getSignInfo` parses a list, I scan it for today's date, and if it's there I store a copy. The detail dialog then reads from that snapshot instead of `infoList`. Browsing other months no longer affects it, and the current-month reload that follows every award refreshes it. I copy the list because `infoList` is cleared and reassigned on the next load. Before any load has contained today, the snapshot is empty and the dialog still gets empty strings, as it does now. The lookup still reads the entry at `i + 1` for tomorrow, so I should check what happens when today is the last entry in the list.

On error, I'll show the message with `ToastUtils.show` and call `getSignInfo(DateUtil.getCurMonthStr())` so the button state matches the server again.

Tests should cover four cases. A successful sign-in while the screen is in the foreground shows the award dialog immediately and exactly once, with no second dialog after the next resume. A video award delivered while the activity is paused shows on return. An error produces a toast and a current-month reload. After paging to a past month, the detail dialog still reports today's gold, tomorrow's gold and the series from the current month.